Several local names in ConfigFragment mislead the reader. The focus-clearing helper's boolean is called clickEvent, yet it governs whether the device write is held back, not whether a click happened. The touch handler stores the masked action in a variable called index. Anyone reading or changing this focus and write logic is led astray. The names should say what the values mean, with no change in behaviour.

clearAllFocus takes a boolean that it copies straight into refreshing before clearing focus on the label EditTexts. The comment already explains the effect: while refreshing is true, the focus listeners still save the scales to the properties map but skip writing to the device. So the parameter means "suppress the write", and clickEvent only describes one caller, the touch handler that calls clearAllFocus(true). I'm renaming it suppressWrite and updating the @param Javadoc to match. I'm not renaming or inverting refreshing itself, because the listeners read that field and changing it would spread the edit beyond this method. In the touch handler, event.getActionMasked() is stored in index and then switched on against ACTION_DOWN and similar constants. It is an action, not a position, so I'm naming it action, which is also the name DiagnosticCenterFragment already uses for the same value.

These are purely local renames. The parameter is private and the variable is method-scoped, so no callers change. Any test only needs to pin down that behaviour stays the same: a touch on a selection view still saves pending edits without writing to the device, and refreshing is reset afterwards so later focus changes write again. I'll confirm that nothing else in the file mentions clickEvent or index in these scopes.